PlaybackStateCollector currently forwards its scope and a ComposeLambda2 built from the view model and pager position to QuizDataLoader.collectPlaybackState, using a project-local FlowScope. It should use the standard Compose drag-gesture detector on a pointer input scope, so drags on the feed reach the existing drag handler through Compose's own gesture handling instead of a custom helper.

Right now the class is a suspend function over FlowScope. All it does is pass the scope, plus a ComposeLambda2 with variant 18 holding commonViewModel and pagerState, to QuizDataLoader.collectPlaybackState. The other feed tasks are dropping project-local wrappers such as ArticleListHolder and MatchResultHolder in favour of Compose and Kotlin types like ScrollableState, PagerState and kotlin.text.MatchResult. This class should go the same way. Its real job is to serve as a pointer-input block, so I'll make it a suspend function over PointerInputScope and call detectDragGestures on that scope directly.

I'll keep building ComposeLambda2(18, commonViewModel, pagerState) as the drag handler, unchanged. The onDrag callback passes the PointerInputChange and Offset straight to it. I won't supply onDragStart, onDragEnd or onDragCancel, so they keep detectDragGestures' defaults, which is probably enough. The imports of FlowScope and QuizDataLoader are no longer needed. Wherever this block is installed probably now has to pass it to pointerInput, and that call site still needs a look. A test should check that a drag reaches the variant-18 handler with the change and drag amount it was given.